A rolling sphere handles ground contact with its own copy of the "remove speed into the slope" step rather than using the point's contact handling. The two can drift apart. Sphere contact should follow the point's behaviour without adding the point's sliding friction, since wheels roll.

Right now collisionToSlope in PhysicsSphere works out the slope normal itself. It takes the dot product of speed with that normal and, when the result is negative, subtracts that part from speed. Only then does it apply the slip coupling between angularSpeed*radius and the tangential speed. That projection copies what PhysicsPoint's contact does. Anything else the point's collisionToSlope does, or gains later, is probably skipped for spheres.

I'll call super.collisionToSlope(slope, 0.0f) instead. Zero friction should keep the point from damping tangential speed, because the wheel's grip term already controls rolling versus sliding. Passing the real friction would count friction twice. I still need to check what else the parent method does at zero friction, such as bounce or flags, and whether that suits a wheel. A test should check two things: a sphere moving into a slope loses exactly its normal component, and a rolling sphere with slip equal to zero keeps its tangential speed.